The shift-saving code and the planned-shift and admin jobs live outside ApiClient. They need to build the checkin `person` block and JSON request bodies the same way ApiClient does. Today those helpers are private, so callers have to copy the logic, and the copies can drift from the real request format.

Right now `personPairs` is private inside `ApiClient`. It builds the `person` entry: a new-person block only when a pick exists, has no `personId` and has a non-blank phone, otherwise JSON null. `person_id` goes out separately. `toJsonBody` turns vararg pairs into a `JsonObject`. `saveShift` spreads `personPairs` into its body, passing the show id only when the event has a show label, so it needs `personPairs` reachable from outside. I'm widening it to `internal` rather than `public`, because it is a module-level detail.

The planned-shift and admin jobs refer to the body builder as `jsonOf`. I'll add a thin `@JvmStatic` `jsonOf` that just delegates to `toJsonBody`. A renamed copy could drift, and touching every existing `toJsonBody` caller isn't worth it. `@JvmStatic` probably matters only if those jobs call it as a static from Java. I should check how they actually call it. Since `saveShift` calls `hasShowLabel()`, I should also confirm that it is a function there.

Tests should pin down three things. `personPairs` gives null `person` when a `personId` is set or the phone is blank. It builds the block otherwise. `jsonOf` yields the same `JsonObject` as `toJsonBody` for identical pairs, including null values.